The factories in app.transport.store are wired against local placeholder types: an inject Factory and Preconditions, a provider Provider, and a StringResources helper. They should use the datatransport runtime's dagger internals, javax.inject.Provider and its persistence module. That way the store's bindings resolve to the real event-store components, not parallel local copies.

Right now ContextStringFactory implements an inject.Factory and holds a provider.Provider. Its static provideString wraps StringResources.resolveString(context) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories have the same problem. DatabaseHelperFactory builds a local DatabaseHelper, and SchedulerFactory builds a DefaultEventScheduler. Together these form a duplicate graph beside the datatransport persistence classes. I want this factory to delegate to EventStoreModule_PackageNameFactory.packageName(context) rather than resolving the string itself. The null check and its message stay the same, so the non-null contract holds. I will also change imports to the runtime dagger Factory and Preconditions and to javax.inject.Provider. The provider field and the class shape stay as they are.

The other factories change in step. DatabaseHelperFactory moves to SchemaManager_Factory, and SchedulerFactory moves to SQLiteEventStore_Factory. I should still check for leftover references to StringResources and the old packages elsewhere. A test should check that provideString returns the package-name value, and that a null result throws with the same message.